The HTTP handler misbehaves in two cases. When a servlet throws a generic exception, the error response goes out but the connection stays open, even though the request body may not have been read. Also, a Host header made only of ':' or '.' characters causes a failure. Both should be handled without error.

When a request handler throws a generic Exception, the catch block sends an internal server error only if nothing has been written yet (getTotalBytes() == 0). The connection then stays in keep-alive. If the servlet failed before reading the request body, those unread bytes would probably be taken as the start of the next request on the same connection. Draining the body is harder and might block on a broken client. So I mark the response with setKeepAlive(false) before the error is sent, so that it ends the connection. This happens whether or not bytes were already written.

In the virtual-host code, the host is split with a StringTokenizer on ":." and nextToken() is called without a check. A host such as ":" or "." leaves no tokens, so nextToken() throws. I return early when hasMoreTokens() is false, which leaves the default doc root in place. Tests should cover a servlet throwing with an unread POST body, checking that the connection closes, and a Host header of ":" being served normally.